The folder picker popup is still built on a separate custom dialog library, while other dialogs in the app are moving to the standard AndroidX dialog. It should run on that standard dialog, stay non-cancelable, and still close and report the chosen row's position when a folder is picked.

Right now FolderPickerPopup keeps its dialog in a public `BaseDialog` field from lib.dialog.core and builds it in initDialog through `BaseDialog.DialogBuilder`, feeding it the inflated dialog_list layout. FormatSelectDialog is moving from its own `BaseDialog` to `androidx.appcompat.app.AlertDialog` at the same time. I'll switch this class the same way so both popups sit on one appcompat dialog type. `AlertDialog.Builder` already provides what this popup needs: a custom view, a cancelable flag and `create()`.

The builder calls further down initDialog probably need a look. FormatSelectDialog's builder goes from `setContentView` to `setView`, and this class likely needs the same. Its `DebouncedClickListener` override moves from `onSingleClick` to `onDebouncedClick`, so any click handlers here need checking too. Because the `dialog` field is public and its type changes, callers that reach into it should be reviewed. A test should pin down three things: back press and outside touches leave the popup open, tapping a row dismisses it, and the reported position matches the tapped row.